On the user groups screen, pulling to refresh while a page is still loading can let the older request finish afterwards and mix stale results into the refreshed list. A failed load whose error has no message can also crash when the toast is shown. Refreshing should give a clean, consistent list, and errors should never crash the screen.

The subscriber's onError calls e.getMessage().toString(), and getMessage() may return null for many throwables, so the error path itself can throw a NullPointerException. Using String.valueOf(e.getMessage()) avoids that. The toast then reads "null", which is not pretty but does not crash. A friendlier fallback text could come later.

onRefresh clears the adapter with adapter.l(), calls mRecyclerView.d(), and resets paging before loading again. It does nothing about a request that is still running, which is probably held in the disposable field. If that older request emits after the clear, its items land in the freshly reset list, probably as duplicates or as the wrong page. I dispose it first when it is non-null and not yet disposed, before clearing anything. Cancelling is simpler than tagging each response with a generation and ignoring stale ones. I still need to check that the load path reassigns disposable on every subscribe, or this check misses requests. A test should start a load, refresh before it completes, and assert that only the new results appear. A second test should give onError a throwable with a null message and assert no crash.